The space list adapter is hard to read and easy to get wrong. The holder's text views are called `context` and `context2` even though they show post content, and the adapter also holds `mContext`, the activity. The audio and video click handlers tag the media with bare numbers (1 and 2) that the video player must separately understand. The listeners go through an extra copy of the holder under a different name. I'd like this cleaned up so names say what they are and the media type is not a magic number, with no change to how the list behaves.

Right now `getView` fills a `viewHoder` whose two content text views are named `context` and `context2`. The first gets `item.spacejctext` for every row. The second is made visible only for the text-only type. It is hidden for image ("1"), video ("2") and audio ("3") rows. Next to `mContext`, which is the activity and receives calls such as `playAudioOrViedeFiles`, `clickPinglunlay` and `clickSendPinglun`, the name `hoder.context` reads like an Android `Context`. That confuses anyone who edits this method. I'll rename the fields to `content` and `content2` and update every place that uses them: the `findViewById` lookups, the visibility toggles in each type branch, and the final `setText`.

The video and audio click listeners build a `MediaItem`. They set `path` to `UrlMgr.Server` plus the first file's path, then set `type = 2` or `type = 1`. The player activity picks its title by comparing against those same literals. Nothing ties the two sides together, so a typo in either place would quietly produce the wrong title or leave the default one. I'll give `MediaItem` named constants for audio and video and use them here and in the player's title check. Their values have to stay 1 and 2 so the meaning does not shift, and I need to confirm that.

A separate enum or a subclass per media type would be heavier than this needs. `type` is a plain int on a serializable item passed through an intent extra. Changing its type would touch the serialization path and every other caller. Named int constants keep the wire format unchanged. Other places that create a `MediaItem` with a raw 1 or 2 still need a look, so they can be switched over too.

The `final viewHoder hoder1 = hoder;` alias exists only so the anonymous `OnClickListener`s for `pl` and `send_btn` can capture the holder. If `hoder` itself is final, or effectively final, the listeners can use it directly. Then there is one name for one object. I need to check the declaration. If it is initialized to `null` and then reassigned in the branch that inflates or reuses `convertView`, it is not effectively final. I would drop the initializer and declare it `final`, so each branch assigns it exactly once. While I'm in those listeners I'll rename the `arg0` parameter to `v`.

The behavior of the comment panel has to stay exactly as it is. The `pl` listener checks `item_pinlun_lay.isShown()`. If the panel is showing, it removes the key from `isShowList` and hides the panel. Otherwise it adds the key, shows the panel and calls `clickPinglunlay(pos)`. The send button reads `send_content`, calls `clickSendPinglun(pos, text)`, and clears the input no matter what the result is. The holder is reused across recycled rows, so the captured reference is the same object before and after. No change in what the closures capture.

There is no behavior change to look for, so a test should pin down the parts that could drift. Tapping a video row's file image should pass a `MediaItem` whose type equals the video constant. Tapping an audio row should pass the audio constant. The player should still show "视频播放" and "音频播放" for those items. A text-only row should still show `content2` with the text, and the other types should hide it. Toggling the comment panel twice should leave `isShowList` as it was, with `clickPinglunlay` called only on open.